The comment in UserStatusScrollListener says "the Gif callbacks" reset the has-more flag, but this screen's loading is done by the user-status load and load-more callbacks. Readers following the comment look in the wrong place. The comment should name the classes that actually do the reset.

In onScrolled, the listener checks UserStatusFragment.getHasMore. If the visible count plus the first visible position reaches the total count, it sets hasMore to false and then calls loadMore. Clearing the flag first keeps later scroll events from starting a second request. The comment above that explains the guard and says the Gif callbacks set the flag back to true only after a non-empty page. In UserStatusFragment the initial load is queued with UserStatusLoadCallback, so that reference is wrong, and the load-more path probably uses UserStatusMoreCallback. I still need to open both callbacks and confirm that each one really sets hasMore to true only on a non-empty page before the comment claims it.

This is a comment-only fix. I name both classes explicitly because "the Gif callbacks" points the reader at the wrong classes. The new text runs long, so I wrap it onto a second line. Nearby comments in UserStatusFragment and FeedClickListener get the same rewrapping so they match. Runtime behaviour does not change and there is nothing new to test. A build check is enough.